Robolectric tests that need something from the in-process hospital back-end go through several separate helper classes. Login replies and contact rows come from one, inserted test rows from another, and SMS verification codes from a third. This scatters the test-only entry points to the server and makes tests harder to read and maintain. Tests should reach all of these through one test-facing helper, and their assertions and behaviour should stay as they are.

Right now this registration test gets the last SMS verification code for PHONE from the hospital.server.SmsGateway class. It uses that code in three places: the successful submission, the wrong-code case, where it picks "000000" or "111111" so the submitted code differs from the real one, and the bad ID-number case. Other tests go through other helpers for the same server. Backend handles login and rows, and TestData handles insert. One class, TestBackend, already documents itself as "what a test may ask the back-end directly", so I am moving the missing operations there and not keeping several facades alive.

In TestBackend I add rows (which delegates to store.where), insert (which parses the row string into a JSONObject), and lastCode, which reads server.smsCodes for the phone. I also widen its doc comment. lastCode has the same signature, (HospitalServer, String), so every call site only swaps the class name. In this file that means the import and the three calls. LoginActivityTest, ContactTestCase, WeijzTest, the contact tests and DoctorGroupTest get the same treatment. The old helper classes should probably be retired once nothing references them, and I still need to check for stragglers.

No behaviour changes, so the existing tests are the check. The captcha flow should still accept the code the server recorded, and the wrong-code branch still relies on lastCode returning the code actually sent. If smsCodes has no entry for the phone, lastCode returns null, and the wrong-code test would throw when it calls equals on it. That only happens if askCaptcha failed, so the failure would still be visible.